The floating actions menu's update listener interface and its two callbacks have meaningless names (b_2, a(), b()). Implementers like the valuation report's menu listener can't tell which callback fires on expand and which on collapse. Give them descriptive names so the listeners are readable and hard to mix up.

Today MenuStateListener implements FloatingActionsMenu.b_2. Its a() sets the overlay background alpha to 0 and clears the touch listener. Its b() sets the alpha to 240 and installs a MenuTouchListener. So a() is really the collapse handler and b() the expand handler, but nothing in the names says so. The only hint is the Javadoc, and nothing stops a future edit from swapping the bodies. I'll rename the interface to OnFloatingActionsMenuUpdateListener and the callbacks to onMenuCollapsed and onMenuExpanded.

I'm renaming rather than adding wrapper methods or comments, because a second name would leave the old ones in the API. The bodies stay exactly as they are. Every implementer has to move together with FloatingActionsMenu itself, including MenuOverlayListener in the CRM home fragment. Any call sites inside the menu that invoke a()/b() also need a look, so that expand still triggers the 240-alpha path. A test should expand and then collapse the menu and check that the overlay alpha and touch listener follow.